This file still relies on the in-house holder and dispatcher wrappers, collection.AdapterHolder and app.eventloop.AppDispatchers, which the project is dropping everywhere. It should use the standard Kotlin and kotlinx equivalents instead, so it keeps compiling and behaving the same once those wrappers are gone.

Right now the file imports AdapterHolder, probably a mutable box for an adapter reference that lambdas capture, and AppDispatchers to choose threads for coroutine work. Sibling files are moving to kotlinx.coroutines.Dispatchers; FaqFragment, for example, now passes Dispatchers.IO where it used AppDispatchers.background. The Java observer in app.rennodor swaps AdapterHolder for kotlin.jvm.internal.Ref. I am following the same pattern here so the holder type matches what that observer expects. In pure Kotlin a captured local var would be the idiomatic choice, but sharing the type across the boundary comes first.

Every use in the body still needs checking. Each AppDispatchers member has to map to the matching Dispatchers one: background work to IO, UI work to Main. Each AdapterHolder access has to become the matching Ref element field. A test should confirm that loading still runs off the main thread, that adapter updates still land on the main thread, and that the captured adapter reference is the same one the observer updates.